The catalog games test checks only that "Primary One" and "Sub Catalog" appear on the catalog page, not where they sit. A broken layout that overlaps or stacks the left tab column and its sub-catalog page would still pass. It should also check that the two are laid out apart.

Right now CatalogGamesTest opens CatalogActivity from main and looks inside normal_content. It waits, using SearchSteps.waitWithClock, until withText finds both "Primary One" and "Sub Catalog". Then it taps the sub-catalog to reach NewCatalogListActivity. Text lookup proves the views exist but says nothing about geometry. The first-level tab should sit in the left column, beside the tab's page of sub-catalogs, and a layout regression there would go unnoticed. Other tests are gaining the same kind of screen check through ScreenCheck, so I use its apart helper here too rather than write bounds arithmetic inline.

The check goes right after the wait, once both views are known to be non-null and laid out, and before the tap that leaves the activity. I call ScreenCheck.apart on the two views so they must not overlap. I don't assert exact positions, which would make the test fragile. The only other change is the ScreenCheck import.